The Robolectric test classes each carry their own private copies of the same small helpers. These include finding a view by its text, getting the row at a list position, checking which activity was started, and logging in a user of a given type. The copies differ slightly in name and behaviour, so anyone adding a test has to re-invent or copy one of them. The wanted outcome is one shared set of these helpers in the common test base. All test classes should use it, so new tests can rely on the same well-behaved tools.

Right now the abstract base AppTest only offers next(activity), plus a login() that always registers a type "1" student. Each subclass fills the gaps itself. HomeTest has a private row(rv, position) that scrolls the RecyclerView once the adapter has enough items and waits for the view holder, and a private started(a, cls) that asserts the started component's class name. AccountTest has its own withText and an inline version of started. TeacherInstituteTest has click, clickRow and extra. clickRow only waits and never scrolls. extra mixes the class check with reading one extra. MineTest uses a find helper of its own and a teacher() that duplicates login with type "2". The problem is plain duplication and drift.

I plan to move one version of each into AppTest as protected static methods. For started I keep HomeTest's form, which returns the Intent so callers read whatever extras they need; that is more general than extra. For row I take HomeTest's version, because its scrolling also covers lists longer than the screen. It returns the item view, and callers click it themselves. withText returns a TextView or null. Returning TextView rather than View lets callers use the text directly, and it still works for performClick. I replace click(...) in TeacherInstituteTest with withText(...).performClick(). If the text is missing, that now fails with a NullPointerException instead of an assertTrue failure, which is acceptable in a test. login() becomes login("1") through a new login(type). MineTest then calls login("2") and drops teacher().

Then the subclasses lose their copies and unused imports. Other test classes may still define a find or similar helper, so those need a look too. The existing tests themselves pin the behaviour: they must pass unchanged through the shared helpers.